StreamSource is still typed against the older codec and allocation types, StreamCodec and ConnectionAllocation. The rest of the code now works with Http1Codec and StreamAllocation. The response-body source should hold, time out and release the HTTP/1 codec and its stream allocation, so that it compiles and interoperates with them.

Today StreamSource keeps a StreamCodec as its connection. It builds its ForwardingIoTimeout from connection.source's timeout. In releaseConnection it reads the codec's state and returns early if the state is 6. Any state other than 5 or 6 throws. Otherwise it clears the timeout, sets the state to 6, and tells a ConnectionAllocation that the stream finished. The surrounding code is moving to Http1Codec and StreamAllocation, so these declarations have to follow. The simplest move is to retype the field, the constructor parameter and the two locals. Adding an adapter layer or an interface would be heavier than needed.

The logic stays as it is: the state checks, the null check on the allocation, and the order of the timeout swap. Because of that, I need to confirm that Http1Codec exposes source, state and allocation with the same meanings. I also need to confirm that StreamAllocation.streamFinished accepts an Http1Codec plus the boolean and the IOException. Subclasses that pass a StreamCodec into this constructor probably need updating as well. A test should pin down the release behaviour. A second release in state 6 is a no-op. Any state other than 5 or 6 throws. A null allocation is tolerated. The allocation receives the inverse of reuseConnection along with the exception.